The activity base classes, CountryPickerActivityBase among them, still rely on the project's own `components` interfaces both for marking themselves as component owners and for checking whether the application can supply a component. These should instead use Hilt's standard internal contracts, so the base classes match the rest of the Hilt setup. That way injection runs whenever the application provides Hilt's generated component manager, and not only when it implements the older project-specific interface.

Right now CountryPickerActivityBase implements `components.GeneratedComponentOwner`. In injectIfNeeded it fetches a handle from componentManager() only when getApplication() is an instance of `components.ApplicationComponentSource`. If the application is not such an instance, componentHandle stays null. The same pattern appears in ChatRoomActivityBase, DravaVikCtaActivityBase, ChatCreateActivityBase, CommentSettingsActivityBase, BelvoVioActivityBase and EditTopicIntroductionActivityBase. I'm switching all of them to `dagger.hilt.internal.GeneratedComponentManagerHolder` for the implemented interface and to `GeneratedComponentManager` for the application check. Renaming the project interfaces wouldn't do it, because the application is probably provided through Hilt's contracts, and any application that lacks the old interface would quietly skip injection.

The start-on-available logic and the handle lifecycle around onDestroy stay as they are; only the type names change. The comment in injectIfNeeded needs its wording updated to the new interface. I still need to confirm that the existing componentManager() method satisfies the member GeneratedComponentManagerHolder declares, and that no other code references the old interfaces. A test should cover two cases: an application implementing GeneratedComponentManager gets a started handle, and any other application leaves componentHandle null.